Settings action 24, the reminder option, uses its own separate path: it schedules the reminder directly and then reloads the settings. Other places that react to reminder options may behave differently from it. The settings entry should go through the same shared reminder-options handling as the rest of the app, so that the scheduling and the follow-up refresh cannot drift apart.

Right now `onSettingsAction` handles kind 24 by launching a coroutine in `viewModelScope`. That coroutine calls `scheduleReminder` with a `DefaultNotesProvider` built from `dataManager` and the `Main2Activity` view, passes it 8, and then calls `loadSettings()`. This puts reminder-scheduling logic inside the settings view-model extension. Any other entry point that changes the same option has to repeat that sequence by hand. Kind 23 already delegates to `loadOptions` with the same provider, so 24 is the odd one out.

I'll build the shared options callback with the same provider and invoke it with 8, instead of keeping the inline launch. The `scheduleReminder` import then becomes unused and goes. I still need to check that the callback does its own coroutine launching and refreshes the settings afterwards. If it doesn't, the screen would stop updating after this action. A test should pin down the behaviour around reminders. The reminder notification tests, now sharing a `tapReminder` helper, check that a reminder's notification still opens the main screen at the right day.